Meeting slots fetched from the API carry no identifier: the first-available-slot query only asks for start, end and meeting place. The app needs each slot's id so a specific slot can be told apart and booked. This matters for the first-available query and the paginated available-slots query alike.

Today FirstAvailableMeetingSlotQuery sends a document whose MeetingSlot fragment selects only beginsAt, endsAt and meetingPlace. So the parsed MeetingSlot has no stable key, and anything built from it can show the slot but cannot refer back to it when booking. The fix belongs in the shared MeetingSlot fragment: add id there, not a separate id field in each query. That way AvailableMeetingSlotsQuery and the first-available query both pick it up. Its embedded fragment text must change the same way, or the server sees a mismatched fragment.

The fragment model gains a non-null id. The response adapter reads it at the front of its name list, shifts the other indexes, and writes it first in toJson. Because id is non-null, a payload without id fails on the null assertion, so the schema should be checked to confirm the field is non-null. The operation ID constant stays unchanged here and probably needs a second look if persisted queries are used. A test should parse a slot JSON including id and check that the id flows through the slot converter into the model.